Storage helpers are scattered across several classes with different names for the same thing. The U-disk config code asks one class for volume sizes and the default path and another class for the list of volumes. Other screens use a third set of names for the same ideas. A URL helper also has two spellings. Because of this, two screens can report different free space for one volume. I want all volume discovery and size reporting in the U-disk config to go through a single storage helper, with one agreed naming for it, so every screen uses the same rules.

Right now the U-disk config gets its storage facts from two places. `StorageUtil` provides `getTotalSize`, `getUsedSize`, `getFreeSize`, `findStoragePath` and `getDefaultStoragePath`. `StorageVolumes.getPaths` provides the volume list that `getLocalSpace` walks. The same triple of size calls is repeated in the storage-info callback path, in the mode-1 branch of the usage lookup, in `getLocalSpace` and in `getDefaultSpace`. Elsewhere, the default-storage activity and the file manager directory view use yet other names for "primary path", "secondary path" and "total/used space". Each of these helpers may apply its own rules for which volumes count and how free space is measured.

I'm moving every storage call in this class onto the one `StoragePaths` helper that the other screens are also switching to. Its definitions are simple. The primary path is the external storage directory with a trailing slash. Other volumes are the readable directories under /storage, skipping "emulated", "self" and anything equal to the primary. Total size comes from `StatFs` block count times block size, and available size from available blocks times block size. Used size is total minus available. I could leave `StorageUtil` in place as a thin wrapper that forwards to the new helper, which would shrink the edit. But then two names would stay alive for one concept, and that is the drift I'm trying to end, so I call the helper directly.

The naming shifts need care. "Free" becomes "available", meaning blocks usable by the app rather than every free block. I still need to check what the old `getFreeSize` measured. If it counted all free blocks, the reported free space will drop slightly on volumes with reserved blocks. `findStoragePath(filter)` becomes `getSecondaryPath(filter)`, which returns the first accepted non-primary volume or "". `getDefaultStorage` already tests `storage.length() > 0` before using it, so an empty result still falls back to the primary path. `getLocalSpace` now iterates `getPaths(new UdiskPathFilter(this))`. The primary comes first, and it is added only if the filter accepts it, the same as the other volumes.

There are a few edge cases. If `StatFs` throws on a missing or unmounted path, the helper returns 0 for every size, so the totals in `getLocalSpace` simply skip that volume rather than crashing. Every returned path ends in "/", which the default-storage activity relies on when it cuts out the last segment. `UdiskFileFilter` and `UdiskPathFilter` must fit the helper's `PathFilter` type, so I need to confirm what they implement today. If /storage can't be listed, only the primary is returned, if the filter accepts it.

The remote-folder check uses `UrlUtil.encodeUrl`. The file deleter now goes through `UrlUtil.encode`, so I'm aligning this call to `encode` as well so that both paths encode URLs through one method. I should confirm `encode` gives the same output as `encodeUrl` for the WEB_ROOT-plus-path strings, or remote existence checks could start missing folders. The now-unused `StorageVolumes` import and the old `StorageUtil` import go away. Other callers of those classes probably need the same migration before the old classes can be deleted.

Tests should pin down several things. `getDefaultStorage` returns the primary path when `default_storage` is 0. It also returns the primary path when the setting is non-zero but no secondary volume passes the filter, and returns the secondary volume when one does. Used plus available equals total for a real path. An unreadable path yields zeros rather than an exception. `getLocalSpace` sums each accepted volume exactly once, with no double count of the primary.